The home screen shows rupiah amounts such as the user's saldo with a formatting rule written locally in this screen, so it can drift from how money is shown elsewhere in the app. Rupiah values should be displayed consistently everywhere, using the app's shared formatting.

Right now the private rp helper builds the string itself. It parses the value with toDoubleOrNull, falls back to 0.0 when that fails, truncates to Long, formats with "%,d" and then swaps commas for dots. That pattern probably lives in other screens too, each with its own copy and its own quirks. One example is that "%,d" depends on the default locale's grouping separator, so the comma replace is fragile. I want the prefix to stay "Rp " and the formatting to come from the shared formatRp.

formatRp is handed a nullable Double, so null handling (missing or unparseable input) becomes its job. I need to check that formatRp treats null as zero and truncates or rounds the way the old code did, so displayed saldo values don't shift. A test should cover null, non-numeric text, fractional values and large numbers, and confirm the dot grouping.